The web button in the media viewer does nothing when tapped. It should open the post's original link in the social app it came from, for example the Twitter app for a twitter.com post. If that app is missing, the viewer must not crash.

`openInSocialApp` builds an ACTION_VIEW intent for the post's URI. It sets the package when `pkg` is non-empty; `pkg` is probably derived from the URL's host. But it never calls `startActivity`, so the intent is thrown away and the button has no effect. The fix is to start the intent. Because the package is pinned, nothing handles the intent when that app isn't installed, and `startActivity` then throws `ActivityNotFoundException`. I catch that and log it. Nothing opens in that case, which matches how the helper behaves today. I could check `resolveActivity` first or drop the package to fall back to a browser, but either one changes behaviour beyond what is asked.

In `MediaPagerActivityTest` I store a downloaded twitter.com post and open the viewer on it. Then I click `top_web` and read the next started activity. The test should pin down three things together: the action is ACTION_VIEW, the package is `com.twitter.android`, and the data string is exactly the post URL.